In TranslationType, the lookup methods of and get name their int argument "type", though it is compared against getCode(). This is easy to confuse with the enum itself. The parameter should be named for what it is, a code, so callers and readers aren't misled. Behavior must not change.

Both static lookups in TranslationType loop over values() and compare each constant's getCode() against an int parameter named type. of returns that code as an Integer when it matches and otherwise null, so it works as a membership check. get returns the matching constant and, per its Javadoc, returns null for unknown codes. The name type is misleading in an enum called TranslationType, because it suggests the caller passes a type when the value is really the numeric code. Renaming the parameter to code makes the comparison with getCode() read directly. It also matches the Javadoc on of, which already speaks of "the input code".

This is a pure rename. The signatures stay of(int) and get(int), so callers are unaffected, and Java doesn't bind arguments by name. I'm not changing the null-on-miss behavior or making it throw like the WebSocket enums. Existing tests should keep passing. At most, a test could pin down a known code round-tripping through both methods and an unknown code giving null.